The avatar row in AdapterSomeOneYouLIKEForCityX3 sets its default head portrait through a request-builder call named `j`, which the other adapters treat as the placeholder. The call should read as what it does: show the default portrait while each liker's avatar loads. Reviewers, and anyone matching this code against Glide's documentation, should not have to guess.

In onBindViewHolder, when the holder is a CircleHeadViewHolder, the adapter loads topLikeUsers.get(position - 1).getHeadUrl() into the avatar view. It chains `.j(R.drawable.icon_default_head_portrait)` before `into`. Why the method is called `j` is unclear, but in the sibling adapters (AdapterForPs, FunsAdapter, AdapterForPersonNum and the others) the same slot is being renamed to `placeholder`. In those adapters `d` with a drawable becomes `error` and `d()` becomes `centerCrop`, `a` becomes `load`/`into`, and in CityFragment `p` becomes `asGif`. So `j` here is the placeholder call, and I'll rename it to `placeholder` with the same drawable.

Nothing else in this binding changes. The position - 1 indexing stays, and so does the click listener. I'm not adding error, centerCrop or a cache strategy, because that would go beyond matching the existing behaviour. The renames need to land together across these adapters so the builder usage stays consistent. There is little to test beyond checking that the view compiles and shows the default portrait while an avatar is pending.